In the landscape editor, the selected face is hard to tell apart from the others. Its light mark sits behind the face image, which mostly covers it. The selected face should show a visible light frame around it, so users can see which face their edits apply to.

Each face is a FaceView added by addFace with WRAP_CONTENT size and centred in the parent. The class comment describes selection as a light mark behind the face, and there is a translucent MARK_COLOR. The mark is probably painted as the view's background. Because the bitmap fills the whole view, only transparent parts of the image let the mark through, so selection can look like nothing happened. I could draw a stroke myself in FaceView or swap in a bordered drawable. Giving every face equal padding on all sides is simpler: the existing background then shows as a frame, and the selection logic stays as it is.

I'm setting the padding to four raw pixels, not dp, so on dense screens the frame will be thin. Padding goes on every face, not just the selected one, so faces keep their size and position when selection changes. Unselected faces only gain a transparent margin and a slightly larger tap area. I'll update the class comment to say "frame around". A test should check that each new face has equal padding on all four sides and that a selected face's mark is visible outside the bitmap's bounds.